Running the SqlTableHelperTest suite leaves a derby.log file in the working directory, because Derby writes its error stream there by default. The file clutters the checkout and can end up in version control. The tests should run without leaving that file behind.

SqlTableHelperTest builds a SqlTableHelper over a CallHandlerImpl and ExecutionContext. The #Temp table cases probably start embedded Derby somewhere under that. When Derby boots it creates derby.log in the current directory unless the derby.stream.error.file system property says otherwise. So each run leaves a stray log in the project root. I don't want to change production code or silence Derby's errors everywhere; this is a test-hygiene problem. The fix is to point the property at a throwaway location before anything boots.

A static @BeforeAll method taking a JUnit @TempDir Path fits. It runs before the helper first touches Derby, and JUnit deletes the directory afterward. The log still gets written, so it stays readable if a failure needs inspecting during the run. One thing to check: Derby reads the property only when it boots. If another test class in the same JVM boots Derby first, this setting comes too late and the log goes to the earlier location. Other test classes that use Derby may need the same setup. I won't add a dedicated test for this. The check is that the suite still passes and no derby.log appears in the working directory afterward.